In the "edit HTML" dialog, typing a web address into the file name field does not work: the chooser treats it as a file name inside the current folder, so the editor is handed a broken local path instead of the address. A typed URL should open as a URL, while picking or typing a local file should behave as before. Separately, switching run mode should refresh the editor view straight away.

Right now editHtmlDialog opens a plain JFileChooser and, on approve, passes chooser.getSelectedFile().getPath() to editHtml. When the user types something like an http address, the chooser turns that text into a File resolved against the current directory, and the original text is lost. Rebuilding the address from that path would be fragile, because File normalisation probably collapses the double slash and prefixes the folder. So I want the raw text as typed. On Basic-derived look-and-feels, BasicFileChooserUI.getFileName() holds it, and setSelectedFile is the moment just before the chooser writes the file's name back into that field. I override setSelectedFile in an anonymous subclass to save the text into a one-element array that the lambda-free inner class can write to, then call super. On approve, if URIValidator.isValidURI accepts that text, I pass it unchanged; otherwise I pass the selected file's path as before. With a non-Basic UI the saved text is null, so I still need to check that isValidURI returns false for null rather than throwing. I also need to confirm that a bare local name is not accepted as a URI.

The run-mode toggle calls panel.setRunMode and updates the menu check box, but nothing asks the editor panel to redraw, so the view can lag. Calling ep.repaint() at the end fixes that. A test should check that a plain file name still gives the absolute path and that a typed URL reaches editHtml unchanged.